In the base-pay query of the content provider, the local variable that holds the ORDER BY clause is named `orderById`. The clause has nothing to do with ordering by id: it ranks rows by call-office, pause and approval status, then by base pay owed, then by full name. The misleading name makes the query harder to read and maintain. The variable should be renamed to describe what it sorts, with no change in behaviour.

The base-pay branch builds a CASE expression on the QPR table. It gives rank 1 when CALL_OFFICE is 1, rank 2 when PAUSE is 1, and rank 0 when APPROVED_BY_PROFILE_ID is NULL or empty. Approved rows with both flags at 0 get 3. That rank is sorted ascending and passed as the orderBy argument of `db.query` with QueryBasePay.PROJECTION. The comment above the expression already explains the ordering, including that a row matching no branch gets NULL and sorts before 0. The name `orderById` says none of this and suggests a sort by primary key. I'll rename it to `basePayOrderBy`, which ties it to the BASE_PAY case and says what it is. Only the declaration and the one use in the query call change.

The SQL string itself stays exactly as it is, so results and ordering are unchanged. That includes the odd double space after "=1 " and the NULL-sorts-first edge case. This fits a wider cleanup of vague local names in other classes, such as `temp` becoming `fullName` and `otherDate` becoming `lastUpdateText`. No test needs to change beyond confirming that the base-pay query returns rows in the same order as before.